In BaseListFragment, the text parameter of setFooterState is named toToast, but it never becomes a toast. It is passed to the footer view's failed or message state. The name should match how the text is used, so callers and readers aren't misled.

setFooterState takes a footerViewState and a string. For state 2 it passes the string to footerView.showFailed, and for state 3 to footerView.showMessage. State 1 calls showLoading, and any other value falls to the default branch, which does nothing. Nothing in the method shows a toast, so the name toToast suggests behaviour that does not exist. I am renaming it to message and updating the Javadoc @param to match. That is more honest than adding a toast to fit the old name, and it leaves the public signature's types and the switch logic untouched.

A parameter rename in Java does not affect callers, so no call sites or subclasses need to change. The null check on footerView and the state branches stay as they are. In the same pass I am renaming the unclear local attentionStauts in AttentionCallback to status. No new test is needed. The existing behaviour of each state routing to the right footer method should simply still hold.